On the 我的拼团 screen, tapping 邀请好友 on an open team brings up the invite dialog, and on a typical phone-sized screen it looks broken. The countdown's tenths-of-a-second part drops off the line that holds the hours, minutes and seconds. The 邀请好友参团 and 关闭 actions don't clearly read as two separate buttons, and their labels can be hard to read against what sits behind them. Each action should look like its own button with readable text, the countdown should stay on one line, and either button should close the dialog.

In this test class, group-buy, marketing and video screens are opened through ARouter with go(), and their layouts are checked with Backend helpers like tap, waitUntil and beside. So far nothing covers the dialog that MyGroupOrderActivity opens when item_group_order_btn2 (邀请好友) is tapped on a team row. The problems are in that dialog's layout. dialog_visit_mtime, the tenths view, probably wraps below dialog_visit_time. The two controls, dialog_visit_btn and dialog_visit_close, probably have no background of their own, or their text color doesn't contrast enough with what is drawn behind them. I still need to check the dialog's XML and the code that builds it before deciding whether the fix belongs in the layout or in the code.

I want a test that runs at a realistic size, w411dp-h891dp, so wrapping actually shows up. It opens the list with group_type 0, because that is how the Mine tab opens it. It then loops over both buttons. Each pass taps 邀请好友 again, waits for ShadowDialog.getLatestDialog() to be showing with the tenths view laid out (width above zero), and checks that the time and the tenths sit beside each other. Next it checks that the control has a non-null background and that its text color has a contrast ratio of at least 4.5 against GoodsJobsTest.behind(control). Finally it taps the control and asserts the dialog is no longer showing.

Reusing behind() from GoodsJobsTest is better than computing the background color here. It already knows how to find the effective color behind a view, and a second copy could drift from it. ColorUtils.calculateContrast gives the standard WCAG ratio, and 4.5 is the usual threshold for normal text.

A few edge cases matter. The wait has to include the width condition, or beside() could run before layout and pass or fail by accident. Reopening the dialog on every pass checks each button's dismissal on its own, and the array holder lets the lambda capture the latest dialog. The assertion message carries the control's text, so a failure says which button it was. Apart from new imports, no other code in this class needs to change.